The store page can offer reward videos (stars or a rental ticket), but when the page follows such a link the app opens it like any other non-web link instead of starting the video. Tapping a reward-video link in the store should start the matching reward video, so users can earn stars or rental tickets.

Today StoreWebViewClient handles one in-app link of the page: the app scheme with host "purchase", which passes product_id to the presenter. Any other non-web link falls through to AppUtils.openUrl, so a video reward link leaves the page instead of playing anything. I want a second branch on the same app scheme, host "video_reward". Its bonus_type query parameter picks the reward. "rental_ticket" calls fragment.openRentalTicketReward(), and anything else, including a missing parameter, falls back to the star video through fragment.openStarVideoReward(). The branch returns true so the WebView does not load the link. Putting the screen launching on the fragment keeps the client a thin router, matching how purchase goes through the presenter.

The rental screen has to read its bonus_type extra inside setupViews. That method runs during super.onCreate, before onCreate would otherwise set the field. The class comment should also mention video links. A Robolectric test should follow each link on the store page and check that the reward is paid once: stars for the star link, a rental ticket for the other. It needs RxJava timers held so the 30 s load timeout does not fire early.